The company scale picker's click handler is very hard to read and maintain. It configures and drives the picker through one-letter fields and methods whose meaning is unclear: a numeric constructor argument, builder slots like `j`, `p` and `l`, and calls like `b(id)`, `i(list)` and `h()`. The activity is typed as an unclear class. I want the handler to use the picker library's public, named builder and view API, matching how the gender and date pickers are now written. Behaviour must stay exactly the same: the same styling, bottom-sheet layout, reuse on later clicks and selection mapping.

Today `onClick` builds the picker only when the fragment does not already hold one. It copies the string array into an `ArrayList` and wraps that list in a `PickerOptionSelectListener`. It then creates `new a_2(1)` and assigns raw fields: `j` gets the activity, `a` the listener, `p` and `q` get true, and `l`, `m` and `n` get the blue, blue and white colours. It wraps all this in `d_2` and stores it in `fragment.loadingDialog`. After that it looks up `btnCancel` and `btnSubmit` through `b(id)` and gives them white, flat backgrounds. It feeds the list in with `i(list)` and reads the dialog from `k`. If that dialog exists, it pins the container `c_4` to a full-width bottom layout and styles the window. Every click ends with `h()`.

None of those names say what they do, which is the whole problem. From the neighbouring time pickers I can map them. `q` is the outside-cancelable flag, `p` is dialog mode, `l`, `m` and `n` are the submit, cancel and background colours, `b` is `findViewById`, and `k` is the dialog. In this file `i` is clearly `setPicker`, `c_4` is the dialog container layout and `h` is `show`. The constructor argument 1 selects the options picker, so I use `OptionsPickerBuilder`. It takes the activity and the select listener in its constructor, and that replaces the `j` and `a` slots. The activity becomes a plain `FragmentActivity`.

I could keep the field-poking style and just add comments. That would leave the code tied to internal builder fields, which the library does not promise to keep. The other picker handlers have already moved to the named setters, so this one should match them. I keep the order the same: build, restyle the two buttons, set the list, then adjust the dialog. The button lookups need the view to exist, and the container layout is only adjusted once the dialog is known to be non-null.

A few details must hold. The same `list` instance has to go to both the listener and `setPicker`, so a chosen index resolves to the same entry. Dialog mode has to stay on. Without it `getDialog()` probably returns null, and the `mDialog != null` guard would quietly skip the bottom-sheet layout. The raw layout numbers (-1, -2, 80), the zero margins, the window width and the 0.3 dim all stay as they are. I also keep `show()` outside the build branch, so later clicks reuse the stored picker without rebuilding it.

Elsewhere, the fragment's `loadingDialog` field needs a look. Its declared type probably has to become the library's options picker view for `setPicker`, `getDialog`, `getDialogContainerLayout` and `show` to compile. Its name is also misleading for a picker. The gender handler's field was renamed, but I leave this one alone here rather than widen the change. `PickerOptionSelectListener` must implement the library's options-select interface for the builder constructor to accept it. That needs checking.

A test should confirm these things. The first click builds the picker and shows it, and a second click shows the same instance without rebuilding. The cancel and submit buttons have white backgrounds and no state list animator. The dialog container is full width, wraps its content and sits at the bottom. Submitting an index passes the matching company-scale string to the fragment.